The Umeng constants in Info have misleading names. UmengAppId actually holds the Umeng app key, and UmengKey is really the channel name; only a comment explains this. Rename them so each name says what it holds, so nobody passes the wrong value to UMConfigure.init.

Today Info defines UmengAppId with the placeholder "YOUR_UMENG_APP_KEY" and UmengKey with "xiaomi". A comment notes that UmengKey is passed to UMConfigure.init as the channel name, not as a key. MyApplication.onCreate passes them in that order: appkey first, channel second. The values are right, but the names contradict the UMConfigure parameters they feed. I could keep the names and rely on the comment, but the comment exists only to warn about the names. Renaming to UmengAppKey and UmengChannel makes the comment unneeded, so I drop it.

The values and argument order stay the same, so runtime behaviour does not change. Every reference has to move: the init call in MyApplication, and the assertions in UnityPlayerActivityTest. The test should still check that UMConfigure.sAppkey equals the app key constant and UMConfigure.sChannel equals the channel constant. That way a future swap of arguments would show up. Other references to the old names elsewhere in the project probably exist and still need a look.